Logging in crashes the app when the user-data request succeeds but its body is empty or is not JSON. Such replies should instead fail like unreadable user data, with the usual user-data error. Also, when Google sign-in cannot get an ID token, later sign-in attempts should work. Today it can stay stuck as "authenticating", especially when the client is not connected.

In `requestSuccess`, the response goes straight into `new Gson().fromJson(response, UserObject.class)`. The result is then passed to `checkUpdateApp(obj)` and the error switch. An empty body makes Gson return null, which probably throws as soon as `checkUpdateApp` or the switch touches it. A body that is not JSON throws `JsonSyntaxException` from the parse itself. I'll wrap only the parse, catch `JsonSyntaxException`, and log it with `AppTracker.error`. Then a single null check sends both cases to `failUserData("Client : user data error")` and returns before the update check. I'm not wrapping the whole method in a broad catch, because that would hide real bugs further down. `isFetchingUserData` is already cleared at the top, so the early return leaves it correct.

In the ID-token failure branch, the code calls `onAuthenticationFail` and `signOutGoogle`. The comment says the logout callbacks only follow when connected, so otherwise nothing probably resets `isUserAuthenticating`. I'll clear it right there so a retry is possible either way. Tests should check three things: an empty body and a malformed body each reach the failure path without calling `checkUpdateApp`, and the flag is false after a token failure.